The tree decorator classes name their public static registered decorator type `tdt`, an abbreviation that says little to anyone reading or referencing it. Give it a clearer, descriptive name, consistent across all the Carmesi and Desiertomomia leave, trunk and fruit decorators, without changing registration or behaviour.

Right now DesiertomomiaLeaveDecorator holds its TreeDecoratorType in a public static field called `tdt`. It is built from the class's codec, registered in a static block under "desiertomomia_tree_leave_decorator", and returned from the `m_6663_` override. The name is terse and hard to read at a glance. The same pattern appears in the other five decorator classes. Renaming only this one would leave the family inconsistent, so I rename the field to `type` in all six. The registry names, the static registration, and the comments' meaning stay exactly as they are.

Because the field is public and static, other code may refer to `DesiertomomiaLeaveDecorator.tdt` or its siblings. Those references probably exist, for example where decorators are attached to tree features, and they still need a search and update, or compilation fails. A quick compile plus a check that each decorator type still registers under its unchanged name is enough to pin this down.